The download screen maps a downloaded student row to the stored student record in two places. Full and incremental downloads share one mapping, while the download by scholar number builds the record field by field on its own, with a leftover debug print. The two have already drifted, and any future field change has to be made twice or the scholar path stores students differently. The scholar download should store each student the same way the full and incremental downloads do. The one exception is that it keeps guardiancontact empty, because that path has no user ID to store there.

Right now the scholar-number download loop creates a StudentDetailsS by hand for each JSON row. It copies ID, the photos, the name built from FirstName and LastName, Scholar_No, Classid, class, FatherName, Address, the tag ids, the DataSend and total fields, Date and Time. It reads INOUT with a default of 1 and stamps the save date from DateTime. It also blanks motherphoneno, guardiancontact, guardiansecondcontact and phoneNo, and prints the ID to stdout. Then it looks up the row by Scholar_No and chooses insertdata or updatedataa. The class already has downloadedStudent for the full and incremental downloads, and it reads almost exactly the same columns. So the scholar mapping is a near copy that can fall out of step.

I'll have the scholar loop call downloadedStudent and then reset only guardiancontact to an empty string. The existing behaviour keeps that field blank, and the shared mapping probably fills it with the user ID, which this path does not store. I could instead add a flag parameter to downloadedStudent, but one override right after the call is smaller and keeps the shared method's signature unchanged for its existing callers. I'll put a short comment at the override saying why it is there, and update the doc comment on downloadedStudent to say it also serves the scholar download. The debug println goes away.

The edge cases are the fields the hand-built version forced to empty. Before relying on the swap I need to check what downloadedStudent does with motherphoneno, guardiansecondcontact and phoneNo. If it reads them from JSON keys that the scholar endpoint does not return, strict getString calls would now throw JSONException for every row. If it reads them with opt calls, these fields would start holding values where they were empty before. Either way I must confirm that the scholar response carries every key the shared method reads. I also need to confirm that it handles INOUT with the same default of 1 and sets the save date the same way. The Scholar_No lookup and the insert-or-update choice stay as they are, since they read from jsonobject directly.

A test should feed a sample scholar-download JSON row through the loop. It should check that the stored record matches what downloadedStudent produces for the same row, apart from guardiancontact, which must be empty. It should also check that a row without INOUT still gets 1, and that an existing Scholar_No is updated rather than inserted twice.